When the pair of starting pivot values is read in PivotXYAnimation, each value goes through a cast to Number and a floatValue() call. The pair is already typed as Float, so this is noise. The values should be read as plain floats, with the animation behaving exactly as it does now.

Right now apply checks that the pair is not null and then reads the default pivot X and Y. Each read casts component1() or component2() to Number and calls floatValue(). The parameter is a Pair<Float, Float>, so the cast gains nothing, and it makes it look as if the element type were loose. Assigning component1() and component2() straight to float gives the same values through ordinary unboxing. The null check keeps its place, and so does the call into ViewAnimations with pivotX, pivotY, the duration, the interpolator, the start delay and the mask 2041.

One edge case: a null element inside the pair throws a NullPointerException either way, so behaviour there does not change. ScaleXYPairAnimation uses the same pattern and gets the same treatment. Other animation classes probably repeat it and still need a look. A test should show that PivotXYDefaultAction gets the pair's exact two values.